When a search result arrives late, after the user has already picked an item or switched to correction, it still changes the learn screen's result list or panels. Results from a search should only affect the screen while the user is still searching for an item.

In `onNext` the decision depends on `key`, the search text the request was made with. An empty key only adds the items to `mResultAdapter`. Any other key calls `updateSearchResult`, which changes the panels. That key describes the moment the request started, not the screen now. If a search for a non-empty key is still running when the user picks an item or chooses correction, its late result calls `updateSearchResult` and disturbs the view the user has moved to. Looking at the key can't catch this case.

So I'll check the current state instead. Results apply only while `uiType == 0 && mStep == 0`, which is probably the item-search state. Anything arriving in another state is dropped. This also removes the separate empty-key branch. An empty-key search that returns while still searching now goes through `updateSearchResult`, so I still need to confirm that it handles an empty list cleanly. A test should start a slow search and then pick an item (and separately choose correction), and check that the panels stay unchanged. It should also check that normal typing still updates the results.